This class is hard to read and maintain because the standard Kotlin and kotlinx types it works with appear under short, unclear names. Examples are a range read from state, a reference cell written in one action, a coroutine scope, and the descriptor, Json instance, configuration and JsonNames annotation used when collecting alternative JSON names. Their members are likewise reached through single-letter fields and methods. These places should use the public library types and their named accessors, so the code can be understood and checked against the library documentation. Behaviour must stay exactly the same.

Today ActionTask is a switch on `kind`, and several branches cast `first` and `second` to types with opaque names. Kind 0 builds a `d0_2` from a value cast to `V4.e_2`. Kind 2 writes the result of a `Function0` into field `l` of a `Q4.u_2`. Kind 6 passes a `b5.x_2` to `b5.j.s`. Kind 21 is the JSON names collector. It works with `l5.f_2`, `o5.d_2`, `o5.j` and `o5.t_2`, and calls `e()`, `h(index)`, `d()` and `f(index)` on the descriptor. None of these names says what the object is, so a reader has to trace each one to know what the branch does.

From how they are used, these are well-known library types. The value passed to `d0_2` is an `IntRange`. The cell written in kind 2 is a `Ref.ObjectRef`, with `l` as its `element`. The scope in kind 6 is a `CoroutineScope`. In kind 21, the descriptor is a `SerialDescriptor` and the second argument is a `Json`, whose `a` field is its `JsonConfiguration`. The annotation filtered for is `JsonNames`, and it already exposes `names()`. The descriptor calls map to `getElementsCount`, `getElementAnnotations`, `getElementName` and `getKind`. Neighbouring classes are moving to this vocabulary, such as `kotlin.Pair`, `Function0`/`Function1`, `Ref.IntRef` and `Unit.INSTANCE`, so this class should match them.

I am keeping the change to types and member access only. Each cast stays where it is and now names the real type, so any object that fails a cast today still fails at the same point. Control flow, the LinkedHashMap that keeps element order, the rule that only an element with exactly one JsonNames annotation adds names, and the duplicate check that stores each name as soon as it is checked all stay as they are. I could also rename the remaining helpers, `p5.n_2.h`, `Q4.j.a`, `l5.h_2.d`, `B4.B_2.j0` and the thrown `p5.k_2`. I am less sure what each of those is, and guessing wrong would change meaning. I leave them for a separate pass once someone has a proper look at them.

Some spots need care. The public constructor for kind 6 changes its parameter type to `CoroutineScope`, so its callers need checking. That should be harmless if they already pass a scope, but the construction-time cast of `block` to `G4.i_2` stays and can still throw ClassCastException. In kind 21, the kind comparison still uses `l5.h_2.d`, now against `getKind()`. The error message must keep its wording, with `getElementName` in place of `f`. In kind 2, the write must go to `element` and not be dropped.

Other files need the same treatment. PlaybackUtils, DeferredAction and ActionCoroutine take or cast to `Function0`, `Function1`, `Pair` and `IntRef` under these names, and their signatures have to agree with the types used here. Any other callers of the kind-6 constructor and any code passing the kind-21 pair also need a look.

Tests should confirm that behaviour is unchanged. For kind 21, use a descriptor where one element carries a single JsonNames annotation. Check that the map holds each name with its element index, in order. Check that an element with two JsonNames annotations contributes nothing. Check that a repeated name throws with the same message, naming both elements and using "enum value" or "property" as before. For kind 2, check that the invoked value lands in the ObjectRef. For kind 0, check that the range reaches `d0_2` unchanged.